When a key is sent to the TV and the first send is not yet confirmed, the fallback loop also resends to the current port, so the TV can get the same key twice. Each key press should reach each port at most once, for both normal and app commands.

Right now, when isSuccessTransmit is false, the key goes to the current port with sendCommand and then to every entry in AVAILABLE_PORTS. The comment already notes that requests are enqueued asynchronously, so the flag usually stays false for the whole loop. If the current port is in the list, it gets the command twice, and the TV may act on the key twice. The app-command path with sendAppCommand has the same shape and the same problem.

The fix is to skip this.port inside the loop for both paths. I considered dropping the separate first send, but sending to the known port first keeps the likely target first in the queue. Waiting for the flag inside the loop wouldn't help while sends are asynchronous. The loop variable shadows the field, so the check has to use this.port explicitly. I'll also update the comment. A test should check that each port, the current one included, gets exactly one request per key press in both paths, and that this still holds when the current port is not in the list.